After switching from the planner tab to the station board tab and back, the planner no longer searches properly: a new search does not bring up journeys. Switching tabs should keep each tab working, so the planner still searches and shows results after a round trip through another tab.

Today the tab switch replaces whatever is in R.id.content_frame with the chosen tab fragment. Replacing removes the old fragment, so its view models are cleared. The tab fragment objects themselves are reused, though. Probably the planner, when added again, is left with state or a view-model link that no longer works, and its searches go nowhere. I want to keep the tab objects and their view models alive. So I detach the fragment that is shown and attach the chosen one if it is detached, or add it if it has never been added. When the shown fragment is already the target, I skip the transaction entirely.

I use commitNow so that findFragmentById reflects the new tab at once. The bottom navigation selection update right after may route back into this method, and it should then see the new tab as shown. A detached fragment no longer counts as added, so the existing isAdded check lets new arguments reach it. The test should run a search, visit the station board, return, search again, and find journeys listed instead of the no-trains view.